The customers screen test only checks the happy path for deletion: it deletes whichever customer's delete button happens to come first and expects the list to shrink. It never checks the case where the store refuses a delete. A customer who starts with an opening balance must be kept, and the screen must show its "has transactions" message. Without that check, a regression in the refusal or its message would go unnoticed. I want the test to cover the refused delete and the successful one. Each delete should be aimed at a named customer rather than at a position in the list.

Right now the test adds Sara Rahimi through the form and Reza Karimi through `controller.addCustomer` with no opening balance. It then searches and edits. After clearing the search, it clicks the first node from `onAllNodesWithContentDescription(DELETE_CUSTOMER)` and waits for the list to drop to one. That covers deletion only when it succeeds. It also depends on the display order of the rows, which the test does not control. The screen's refusal path has no coverage at all: the controller reporting `CustomerErrorCode.DELETE_HAS_TRANSACTIONS` and the screen showing `CUSTOMER_HAS_TRANSACTIONS`.

To reach that path I give Reza an opening balance: "500" with the following flag set to true in his `CustomerInput`. The store then treats him as having transactions and should keep him. I put a short comment there, because the reason for the values is not obvious from the arguments. This is simpler than building a separate transaction through another feature. It also keeps the test on this screen's own controller and database.

Since the two deletes now have different outcomes, picking a button by index is no longer acceptable. I need Reza's button for the refusal and Sara's for the success. I match the node that has the delete content description and has an ancestor whose text is the customer's full name, wrapped in a small local helper. This relies on the row's semantics exposing the name on an ancestor of the icon button. I still need to check that against the row layout. If the row does not merge its text that way, the matcher finds nothing and the test fails loudly rather than clicking the wrong row. The second target is "Sara Ahmadi", the name Sara should carry after the earlier edit step. I should confirm that the edit really renames her to that. I also drop the now-unused `onAllNodesWithContentDescription` import and add the two matcher imports.

The test should pin down four things. After confirming Reza's delete, the controller's `errorCode` becomes `DELETE_HAS_TRANSACTIONS` and the message text is on screen. After deleting Sara, the state's customer names are exactly Reza Karimi, which is stronger than a count. The existing database check, that the DAO returns exactly one customer, stays in place. Waiting on the error code before asserting the message avoids racing the controller's asynchronous work. I also update the class doc comment to mention the kept customer and the message.